Item click handlers across many screens and adapters cast their lambdas to the BaseQuickAdapter OnItemClickListener type, with a dedicated import for that cast alone. This adds noise and ties each call site to the listener's package. The wanted state: plain lambdas, same click behaviour.

In NewCityPickActivity, cityListAdapter.setOnItemClickListener receives a lambda explicitly cast to com.chad.library.adapter.base.listener.OnItemClickListener. The same pattern repeats in StoreHomedialog, RefundsDetailActivity, ShareDialogFragment, SearchStoreAdapter and other classes. The cast gives nothing the compiler cannot infer. setOnItemClickListener probably takes a single functional parameter, so the lambda's target type is already fixed. The cast exists only to name that type, and the import exists only to support the cast.

I drop the cast and the now-unused import at every site, one file at a time. The bodies stay as they are: the isFastClick guards, the null checks on adapter.getItem, and the calls such as openGoodsDetail. That keeps the change purely syntactic. One thing still needs a look. If any adapter overloads setOnItemClickListener with another functional type, the bare lambda would become ambiguous. A full compile of the project pins this down. Behaviour should not change, so the existing click flows are enough to confirm it.